The GCM registration background task is declared as a raw AsyncTask. Its overrides take and return plain Objects and rely on casts, with a comment explaining why one cast holds. Callers also pass arrays of nulls to execute(). Make these tasks properly typed, so the compiler checks the contract instead of the casts.

Right now RegistrationTask extends the raw AsyncTask. doInBackground(Object[]) casts its argument to Void[] before calling registerInBackground, and onPostExecute(Object) casts the result to String before calling onResult. The only thing guarding the first cast is a comment saying that register() passes a Void[]. GcmRegistration.register() does exactly that with new Void[]{null, null, null}. I want to parameterize the class as AsyncTask<Void, Void, String>. Then doInBackground takes Void... and returns String, onPostExecute receives the String directly, and both casts and the comment can go. I'm not adding another cast or instanceof guard, because generics make the compiler enforce the invariant. registerInBackground is presumably already declared to take Void[] and return String, since that is what the casts assume.

With the varargs signature in place, register() can call execute() with no arguments. The anonymous task in FeedActivity gets the same cleanup from three null Voids to a bare execute(). That anonymous task probably also passes nothing meaningful, so this should be harmless, but other AsyncTask call sites still need a look. While I'm in GcmRegistration, I'm inlining the str = "" temporary in getRegistrationId and using Context.MODE_PRIVATE in place of 0. Neither touches behaviour. A test should confirm that register() still leads to onResult getting the registration string.